When the order monitoring queries are called with a negative page size, meaning "return everything", the result is cut short whenever the page index is not zero. A negative page size should return all matching orders regardless of the page index, and this should hold in both query methods.

Both order-list query methods in OrderMonitDAOImpl first count the matching rows with getOrderListCount. If the caller passes a negative pageSize, it is replaced with totalCount minus pageIndex. The intent is to fetch every row, but subtracting pageIndex shrinks the limit whenever the index is non-zero. With a large enough index the limit even drops to zero or below. So the "fetch all" request quietly loses rows.

The fix is to set pageSize to totalCount when it is negative, and I make the same one-line change in both methods because they repeat the logic. I leave the totalCount == 0 early return as it is. I haven't checked how pageIndex is used further down, whether as a row offset or a page number, so I still need to confirm that a non-zero index with the full count behaves as callers expect. A test should pass a negative pageSize with a non-zero pageIndex and check that no rows are dropped by the shrunken limit. It should also check that a positive pageSize is passed through unchanged.